The surface view's render thread class carries small stylistic oddities: a stray semicolon after an empty catch block, and setters that wrap a single assignment in a pointless extra block. Clean these up so the code reads plainly, as part of a wider tidy-up, without changing behaviour.

In the surface thread, the idle branch sleeps for 200 ms and swallows InterruptedException in an empty catch. That catch is followed by a lone semicolon, which is an empty statement. setRunning and setSurfaceReady each put their one assignment inside a bare nested block. That block has no synchronization and no scoping purpose, so it only suggests intent that isn't there. The fix is to drop the semicolon and unwrap the two assignments. Both flags are still assigned exactly as before.

I'm tempted to go further, for example by marking the flags volatile, adding real synchronization, or restoring the interrupt status in the catch. Those would change threading behaviour, though, and this pass is meant to be behaviour-neutral like the neighbouring cleanups in the activities. I'll leave them for a separate look. No new test is needed: the existing build and any startup or surface lifecycle checks should behave identically.